ProtoMessage still hands out the generic MessageBuilder from toBuilder and newBuilderForType, and its builder constructor accepts that type. It should work with the signature-specific builder instead, so that copying and creating builders keeps signature messages consistent with the rest of the reworked message hierarchy.

Right now toBuilder creates a MessageBuilder, merges this message into it and returns it. newBuilderForType returns a fresh MessageBuilder. The constructor that takes a builder accepts a MessageBuilder and copies only its unknownFields. Other code is moving away from ProtoMessage. DescriptorBuilder.mergeFromMessage now takes a ParsedMessage, and BuiltInsLoader casts the parser result to AbstractMessage instead of ProtoMessage. So ProtoMessage probably should no longer depend on the generic builder. I will switch all three places to SignatureMessageBuilder, keeping the ProtoBuilderInterface return types so callers do not change.

The builder's mergeFrom has to accept a ProtoMessage, and the builder needs a visible unknownFields field for the constructor. That still needs a look, as does any remaining caller of the old constructor. A test should check that toBuilder and newBuilderForType return SignatureMessageBuilder instances. It should also check that a message built from that builder carries its unknown fields.